The order screens perform their null and equality checks through an unclear helper, `C2.Intrinsics.d` in the date picker listener and `C2.l_2` elsewhere. That makes the code hard to read. These checks should call the standard Kotlin runtime helpers by their readable names, with behavior kept exactly as it is.

In `DatePickerListener`, `onDateSet` builds an ISO date from `LocalDate.of(year, month + 1, dayOfMonth)`, adding one because DatePicker months start at zero. It then checks the `toString()` result with `Intrinsics.d(date, "toString(...)")` and passes the string to `onDateSelected.g`. That `Intrinsics` is imported from `C2`, and the name `d` says nothing about what it checks. The other order classes use `C2.l_2` the same way, with `e`, `d`, `a` and `b`. From the messages they pass, these look like a parameter null check, an expression-value null check, an equality check and a plain null check.

I'm pointing this file at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same message string. MenuParser, ProfileAndFilterAction and PosScreens get the matching replacements. I'm keeping the explicit checks rather than dropping them, so a null would still fail at the same spot. `LocalDate.toString()` never returns null, so nothing changes in practice. The Kotlin stdlib needs to be on the classpath; it probably already is, but I should confirm. A test should check that picking the zero-based month 0, day 5 of 2024 delivers "2024-01-05" to the callback.